On the match details screen, the prediction data view shows the score-line odds such as "1-0 16%", but it does not show the "Goals 2.5" over/under line. Alice's pick in the pick'em tab for match 1003 is also labelled wrong. She made a full-time handicap pick, yet the tab shows it as a "First half" pick. Both views should show what the user actually predicted, with the right labels.

In MatchDetailsTest, clicking rb_prediction_data only checks that "1-0\n16%\n" appears. That is why the missing goals over/under section went unnoticed, and the screen should also render "Goals 2.5". The pick'em check for match 1003, made after Host.login as alice, expects "First half\n100%\nLabel home\n". Alice's pick is a full-time handicap, so that expectation encodes the mislabel. The code that maps a pick's period to its label probably sends the full-time handicap down the first-half path, and I still need to find where that happens. From the expectation I am writing, a full-time handicap should read "Second half".

I will tighten the assertions rather than add new tests. The prediction check will require both the score-line odds and "Goals 2.5", and the pick'em check will expect "Second half\n100%\nLabel home\n". The 100% figure and "Label home" stay the same; only the period text changes. The real fixes live in the view and adapter code and in any fixture data they depend on.